The proxy exclusion step, run when the exclusion file exists, declares local variables that are never read. It also stores the helper's exit code from waitFor and then ignores it. This causes compiler and IDE warnings and makes readers think the value matters. The block should read cleanly and keep the same behaviour.

In the proxy exclusion block, which runs when pProxyExclusionFile exists, two locals are declared. nReturnValue starts at -1 and nHelperValue at 0. Neither is read afterwards. nHelperValue is only assigned the result of pProcess.waitFor() and then dropped. I do not want to start acting on the exit code here, because that would change behaviour. Failures of the helper are currently handled only through the IOException catch, not through the return value. So I drop both variables and call pProcess.waitFor() for its blocking effect alone. The call still waits for the helper to finish before continuing.

The null check on pProcess and the existing exception handling stay as they are. Similar dead code in other classes gets the same treatment. That includes a redundant cast, three boolean ternaries that just return their condition, a throwaway initial value, and StringBuffer port-to-text conversions. None of this needs a new test. A manual check that the exclusion helper still runs and is waited on is enough.